The audio player in a unit breaks in several everyday situations. Rotating the screen or otherwise having the system re-create the player can fail, and the player loses its url. A player whose view is rebuilt plays again, but its seek bar never gets its length. A download that fails, or whose connection drops part-way, leaves the play button disabled and a truncated file behind. Closing the player while a download runs can crash the app. A file that fails to load fails silently. The player should survive these cases, show an error, and let the user simply try again.

Right now fragment_media only has a constructor that takes the url and a flag. The system re-creates fragments through a no-argument constructor, so after a rotation the player either cannot come back or comes back without its url. I'll add a no-argument constructor that delegates with an empty url and a false flag. I'll also save the url in onSaveInstanceState and read it back in onCreate when there is a saved state. The page fragments get the same kind of no-argument constructor and rebuild their data in onCreateView, so a rotation brings back the whole unit.

onCreateView already resets isFirstTime so a new view goes through loadFirstAudio with its new player. It does not reset oneTimeOnly, though, and that flag guards setting the seek bar's max and listener. A rebuilt view therefore keeps a fresh seek bar with no max. Resetting oneTimeOnly to 0 in the same place fixes that. onCreateView, resetPlayer and the stop path each make a new MediaPlayer without releasing the old one. Each of them should release the previous player first, so rebuilt views and repeated resets don't pile up native players.

Errors are the bigger problem. When player.prepare() throws an IOException on a local file, the exception is swallowed. The button then shows neither an error nor a way back. I'll put the state back to paused and first-time, restore the play image, and show an "Audio Error! Please try again." toast. In the streaming task, a failure dismisses the loading bar and calls resetPlayer, but onPostExecute still runs, marks the player prepared and starts an unprepared player. Calling cancel(false) in the catch means onCancelled runs instead of onPostExecute.

DownloadFileFromURL has the worst case. On failure it cancels, and the existing onCancelled only shows a toast. The play button was disabled before the download and stays disabled, because only onPostExecute enables it again. The streams are local to the try block and leak on error. A partial file stays on disk, so the next press probably finds it and plays a truncated file instead of downloading again. A connection that closes early doesn't throw at all; the read loop just ends. So I'll move the streams out of the try, close them in the catch, delete the partial file, and throw when the content length is known and the bytes read fall short of it. onCancelled will enable the button again and reset the paused and first-time state with the play image, so the next press starts a new download. The delete uses appInfo.getAudioFolder() with audioFileName, while the write path is built from the external storage directory and EXTERNAL_PATH. I should check that these are the same folder. I should also check that audioFileName already holds the right name when the failure happens before it is assigned.

Closing the player while a download or stream is running leaves the task to finish against a detached fragment, where getActivity() is null. onPostExecute in both tasks and the download's onCancelled will return early when isAdded() is false. The download itself still completes and writes the file, which is fine and even useful.

Tests should pin down several things. Detaching and re-attaching the player should leave it in the started state, with the seek bar's max equal to the duration. Closing the player mid-download and then running the background work should fail nothing and leave a file of the full size. A rotation should bring back the unit's pages and a player that plays. A server that closes halfway through should leave no partial file, an enabled play button, and a fresh request on the next press.